Image ads from the loader only appear when dislike support is turned on. If I load an image ad with dislike disabled, the ad loads but nothing is put into the container I passed. Image ads should render into the parent view whether dislike is enabled or not.

Right now, once a CAdData arrives and its ad type is not 1017, the loader checks mDislike. Inside that branch it both attaches an ImageDislikeListener and renders: it looks up the SdkProvider for the ad's render type through AdSdkBootstrap.getProvider and calls render with the activity and parentView. Because rendering sits inside the dislike branch, a call like loadImageAd(false) leaves the container empty even though the ad data is valid. The two concerns are independent, so I'm moving the render call out of the mDislike block. It stays under the same non-1017 check and the same null checks on parentView and activity. The dislike block keeps only the listener setup.

I could also drop the ad-type filter or the null guards, but those are separate decisions, so I'm keeping them as they are. A test should load an image ad with dislike off into a plain FrameLayout and assert that the rendered ad view becomes its first child. The existing dislike-on template case should keep passing.